The radio-tab test only checks that the station appears in the list on the first visit. It never checks that tapping that station plays it. A regression could leave the station visible while the tap does nothing, and the test would still pass. The test should also cover tapping "Garnezo FM": the player screen should show that title and the station's stream should actually be fetched from the test server.

Right now theRadioTabShowsItsStationOnTheFirstVisit starts the "radio-start" scenario and keeps the result as a plain Activity. It taps the "Radio" tab, waits until "Garnezo FM" is listed, and records the screen with describe. It stops there. I want to carry on to the tap and assert on playback. Since the test's scope grows, I'll rename it to reflect both checks. I could write a separate test instead, but it would just repeat the same setup to reach the list, so extending this one is simpler. To observe the player I need the service bound before the scenario starts. The flow is: bind with bindService, tap the station row, call deliverStarts on the service, then take the ExoPlayer from musicPlayerHandler and assign it to watched so the harness tracks it. I also need the player screen, and the playerScreen helper probably takes a FragmentActivity. That's why dashboard gets cast to FragmentActivity, and the android.app.Activity import can go.

The test should pin three things down. First, through until, the player really reaches a playing state for "Garnezo FM", because it may take some time to start. Second, tvSongTitle on the player screen reads "Garnezo FM". Third, the fake server's served list contains "media/381.mp3", which proves the right stream was fetched and not just that a title was shown. I'll put the served list in that assertion's message so a failure is easy to read.